The short-video auto-control test covers the pause-interval setup but never checks the replay switch that sits on each video in the list. I want the test to confirm that tapping that switch flips the stored autoReplay setting, so a broken toggle gets caught.

The test method already drives the auto-control setup dialog. It clicks the pause-plus button, then OK, and uses AppStart.await to wait until autoPauseInterval in ReaderActivity.getDB() equals the earlier value plus half a second, in milliseconds. The per-video replay toggle, bt_auto_ctl_replay, lives inside the list_view items and has no coverage. A regression there, such as the click not saving or saving the wrong value, would go unnoticed.

I'll add the check at the end of the same method, since the home view is already set up there. I read autoReplay before the click and treat it as a 0/1 flag. After clicking the button found through list_view, I await until the stored value equals 1 minus the earlier one, using the same 100/100 arguments as the pause check. Because the expected value comes from whatever was stored first, the test works whichever way autoReplay starts. This assumes the list has a visible item with that button. If not, findViewById returns null and the test fails there, which I accept for now. No production code changes.